When one Minimierung object minimizes several truth tables in a row, results from an earlier call of Minimization can leak into later ones. Each call should give the same result as a call on a fresh object, including for an all-zero table.

Schritt2 fills Ergebnis from row 0, but it only overwrites the rows it writes. Schritt3 and Schritt4 then append behind the first row whose flag is not 1. That means rows left over from an earlier, longer result can stay in the array, and Tabelle and Formel may read them. The all-zero shortcut returns "0" and does nothing to Ergebnis, so whatever the last table produced stays there. The field eins is never reset at the start of Minimization either. It probably still carries its value from the previous table, perhaps from the all-ones path.

Clearing rows one by one would work, but the simplest fix is to allocate a fresh byte[27][5] at the start of Schritt2, which is where the refill begins. In the all-zero branch I also allocate a fresh array and set row 0's flag to 2. The intent is that anything reading Ergebnis afterwards sees a defined first row and no old data. I still need to check how readers treat a flag of 2. I reset eins to false at the start of every call. A test should run a complex table, then a simpler one, then an all-zero one and an all-ones one on the same instance, and compare each result with the result from a new instance.